The recommended pick-up point manager can stop drawing but cannot start again, so a page that pauses it has no clean way back. After the map is cleared, the last recommendation cannot be redrawn without a new request. Callers also cannot ask whether the map centre is inside the drawn fence, or turn adsorption on or off for a single request. The new business-facing wrapper needs all four.

Right now `RpManager.pause()` calls `drawer.stop()` and nothing calls the matching start. The overlay manager already keeps its last inputs so that refresh and point selection can render again from the same data, and it now answers `isInFence()` through its render strategy. So I only need thin delegates on `RpManager`: `resume()` to `drawer.start()`, `redraw()` to `drawer.refresh()`, and `isInFence()` to `drawer.isInFence()`. That keeps the drawing state inside the drawer and avoids copying it into the manager. I want a redraw that reuses stored data, not a forced new request, because a map clear does not mean the data is stale.

`RecommendRequest` already has a `needAdsorb` field that reaches the drawer call. It just has no setter, so I add a fluent `setNeedAdsorb` next to `setForceRefresh`. The drawer entry point is now `render`, which probably replaces `updatePoints`. I still need to confirm that its signature and its returned `AdsorbState` match. The subscription field's type name `rx.i` is unclear, so I change it to `rx.Subscription`, as the other presenters do.

Tests should check four things:
- pause then resume makes drawing start again;
- redraw after a map clear restores the last points with no request;
- `isInFence` follows the strategy;
- a request with adsorption off reaches `render` with `needAdsorb` false.